The permission settings view in the app's common settings can crash when its permission-state map is touched before anything has assigned it, for example when a toggle fires early. The view should always start with a usable, empty set of permission states, so that opening the screen and flipping switches never fails.

The `permissionStates` field in `AppCommonPermissionSettingView` is declared without an initializer, so it holds null until some code path assigns it. The view implements `OnCheckedChangeListener` and `LanguageChangeListener`, and those callbacks probably read or write this map. If either one runs before the assignment, the map access throws a NullPointerException. I still need to check where the assignment happens today, and whether any code replaces the map wholesale, which would drop whatever states were collected before it.

The smallest fix is to initialize the field at declaration with an empty `HashMap`, which means importing `java.util.HashMap`. I prefer this to scattering null checks through each callback, because those would be easy to miss in a new code path. Later assignments keep working unchanged. A test should build the view and fire `onCheckedChanged` before any state is loaded, and check that it completes without an exception.